The content initializer still refers to the service API interfaces (content, module, ad, feed, task and report) under the old `services` package. Those interfaces now belong with the app's module layer, so the initializer should register them from their new home. Until that happens, the references point at the wrong place, and code that looks the interfaces up by type can end up out of sync with what the rest of the app expects.

Right now `QfqCsjContentInitializer.create` registers six service API classes with `ServiceRegistry`, each under a key built by `ByteStringDecoder.decode`, and interleaves two `computeScale` calls. `AdServiceApi` and `FeedServiceApi` come in through imports from `services`. The other four (`ContentServiceApi`, `ModuleServiceApi`, `TaskServiceApi`, `ReportServiceApi`) are written as fully qualified `services.` names inline. The interfaces are moving to `app.module`, so both kinds of reference have to follow. The imports are a one-line change each. For the inline names, I could switch to imports for consistency, but I'll keep the existing style and change only the package prefix. That keeps the edit minimal, and it avoids a possible clash if another import elsewhere in this file shares a simple name.

Nothing else in `create` should change. The registration order, the decoded keys, the `computeScale` calls and the `super.create(context)` return all stay as they are, because only the class references move. I still need to check that every other consumer of these interfaces across the project is updated the same way. Any leftover `services.` reference would fail to compile, or would register or look up a different class than callers expect. A test should start the initializer and confirm that each of the six interfaces can be resolved from `ServiceRegistry` as the `app.module` type after `create` runs.